The sun's glare overlay on the HUD appears for a vampire player whenever they are exposed to daylight. That includes creative and spectator mode and times when the daylight ring is worn, and in those cases sunlight should not burn at all. The glare should only show where sunlight actually burns.

Right now SunGlare.tick raises burn toward 1 by RISE whenever there is a player, ClientVampire.localIsVampire() is true and exposed(player) holds. Otherwise it lets burn fall by FALL toward 0. The condition never asks about game mode or the ring, so the overlay disagrees with the rule for where sunlight burns. I'm adding three checks before exposed: not creative (method_7337), not spectator (method_7325), and not wearing the ring via DaylightRingItem.isWorn(player). I'm putting the cheap checks ahead of the exposure test. With any of them failing, the existing fall branch fades the glare out gradually instead of cutting it off. I'm not changing exposed itself, because it describes the sky, not immunity.

isWorn has to read the client's copy of the player, so the worn state must reach the client; that probably still needs a look. A test should show zero glare at midnight and glare at noon, then zero again once the ring is put on with a right click and a few ticks pass.